In the order-response handler of the print-order screen, the parsed order is held in a variable named `order2`. That name tells a reader nothing, and inside the parsing block a second, inner `order2` shadows the outer one and is then returned on its own line. This makes the parse-then-validate flow harder to follow and review. The wanted outcome is the same behaviour with a plain, meaningful name for the parsed order and no shadowed duplicate. This fits the naming cleanup going on across the order-print and sticker-editor code.

Today `requestOrderResponse` takes `response.dataString`, and inside a `let` it assigns the result of a try/catch around `gson.fromJson<PrintOrder>` to a local `order2`. It then returns that local, which becomes the outer `order2`. The catch rethrows `CancellationException`, and the other path yields null. After parsing, the code forces `details.designId` from the project and fills in an empty `designTitle` from `project.title`. It stores `printOptions` whenever parsing succeeded. Then it either shows a complete order (options, orderId and productId all present), picks a product type and calls `refreshOrder`, or falls through to the else branch.

The confusion comes from the duplicate name and the odd "2" suffix. I'll call the outer value `order`. I'll make the try expression the last expression of the `let` block, so no inner variable is needed at all. Kotlin's try is an expression, so the block returns the parsed order or null exactly as before. The alternative of keeping an inner local under a new name would still leave a redundant assign-and-return, so dropping it is cleaner.

Every later use switches to `order`. That covers the design id and title fixes, the `printOptions` assignment, `options`, both branch conditions, `this.printOrder = order`, `showOrder`, and the `productType` choice before `refreshOrder`. Smart casts after `order?.options != null` still apply because `order` is a local `val`. The `printOrder?.restoreDetails` call inside the refresh callback refers to the activity property, not the local, so it stays as it is. Behaviour must not change. A test should check three things: a response with both ids reaches `showOrder` with the project's design id; an empty title gets replaced; and malformed JSON still leaves `printOptions` untouched and falls through to the else branch.